The playlist manager services no longer build against the current PlaylistLoader API. Cancellation sets the loader's state using a state enum name that no longer resolves, so the services fail to compile. They need to compile again and still cancel a pending or running load.

This service cancels a loader in two places. The first is the explicit cancel action, which sets the cancelled flag, then marks the loader and cancels the expander. The second is the cleanup path, which cancels a loader that is pending or running unless status is SAVING. Both assign PlaylistLoader.State.CANCELLED. The loader's state enum is now called LoaderState, so that reference no longer compiles. The fix is to point both assignments at PlaylistLoader.LoaderState.CANCELLED. I am keeping the direct field write rather than adding a cancel method to the loader. The sibling managers write the field the same way, and they need the identical rename.

The SAVING guard and the expander calls stay as they are, so behaviour should not change. I still need to check the rest of the project for leftover uses of State, including checks that compare the loader's state. A test should confirm that a pending load is marked CANCELLED and that a loader in the middle of SAVING is left alone.